The static screen and handler fields on KQQMIDlet have names that do not match what they hold. `resources` holds the friend-list canvas. `friendList` holds the pending-message inbox. `dataStore` holds the message editor. `loginHandler` holds the MainForm. `pushHandler` holds the blacklist. `sessionHandler` holds the acknowledgement/system message screen. Anyone reading MainMenu, ResourceLoader or the session tests has to translate every reference in their head, and it is easy to wire a call to the wrong object. These globals should be named for what they are, and every caller and test should keep working unchanged in behaviour.

At the moment KQQMIDlet exposes a set of public static singletons, and most of them are named after something unrelated to their type. The ResourceLoader canvas, which draws and navigates the friend list, is called `resources`. The FriendList instance, which tracks pending messages and the last sender, is called `friendList`. The TextEditor is `dataStore`, the MainForm is `loginHandler`, the Blacklist is `pushHandler`, and the AckMessageScreen is `sessionHandler`. These names leak into every caller. In MainMenu, the exit action calls `resources.commandAction(resources.optionsCommand, ...)`. In ResourceLoader's FIRE handling, a pending chat goes to `friendList.showNextMessage` and everything else to `dataStore.showEditor`. That reads as if a data store opens an editor.

The cause is simply naming, so no logic needs to change. I'm renaming the fields to `friendListScreen`, `inbox`, `messageEditor`, `mainForm`, `blacklist` and `systemMessageScreen`, matching each one's role. `inbox` is deliberate: FriendList's own class name suggests the friend list, but what callers use it for is `getPendingCount`, `indexOfUin`, `getLastSenderUin`, `showNextMessage`, `toggleTrafficControl` and `save`. That is an inbox of unread messages. The visible friend list is the ResourceLoader canvas, so that becomes `friendListScreen`.

One option would be to also rename the classes (ResourceLoader, FriendList, TextEditor) to match. I'm keeping this change to the fields. The fields are what readers meet at every call site, and class renames would mean moving files, which adds churn for little gain. I'm also not adding accessor methods; the existing style is direct static access, and I want this to stay a pure mechanical rename.

Because these are public statics referenced across the codebase, every reference has to move at once or the build breaks. That includes MainMenu and ResourceLoader, the initialisation in KQQMIDlet's startup, and probably DetailViewer, NetHandler, ConnectionManager and the other screens, which I still need to grep. Comments that name the old fields need updating too. The comment in ResourceLoader that explains the logout ordering, where storage is disabled and the inbox saved before the session resets, should keep its meaning under the new name. The ordering itself stays as it is.

The session tests refer to these fields directly, so they change in step. Login completion is awaited as `App.current() == KQQMIDlet.friendListScreen && !loggingIn`. The first-load flag is read as `mainForm.firstLoad`. The pending count is `inbox.getPendingCount()`. The editor's OK command is `messageEditor.okCommand`. The back, logout and select commands come from `friendListScreen`. The pause/resume test sets the display current to `friendListScreen`. The assertions themselves don't change: the same screens, the same stored remark "小红" with status 1, the same "first hello" history surviving a re-login, and the same Traditional Chinese titles "登錄" and "主功能表".

What the tests should pin down is that behaviour is identical after the rename. Login still lands on the friend-list canvas. Logout from the exit confirmation still stops the app and removes 10001 from the Query_Stat result for 10002. History survives exiting with no friends. Reconnect after a lost gateway still returns to the friend-list screen with `loggingIn` false after the progress ticks. Pause and resume still restores the open menu. Since a rename is checked by the compiler, the main risk is a reference hidden in a string or via reflection. I'll search for the old names as text once the code compiles.